Several method names in the product stack code are misspelled: inItProductStackView, inItView and setDiscription. They are hard to search for and look sloppy to anyone reading the code. The misspellings should be corrected everywhere they are declared, called or mentioned in comments, with no change in behaviour.

ProductStackView exposes inItProductStackView. It sets the product on productView, stores the products, and passes the CardStackLayoutManager to relatedOffersView. ProductCardStackViewHolder calls it from its own inItView, and the KDoc on onMoreTileClick refers to it by that spelling. StackProductView has a private setDiscription helper with the same kind of typo. I am doing a pure rename to initProductStackView, initView and setDescription. I am not adding aliases or deprecated forwarders, because these are app-internal methods and keeping the old names would only preserve the noise.

Since Kotlin and Java resolve these by name, every call site has to move together. That means the view holder, the setDescription call in StackProductView's bind path, and the doc comment. Other places probably call initView, most likely the adapter that binds ProductCardStackViewHolder, so I still need to search the project for any remaining inIt or Discription references. No test needs to change behaviour. A successful compile that leaves no dangling references is the main check.